The extended video player treats its two action bars, the small-screen one and the full-screen one, as if they might be missing. This happens even though both are always created when the player is built. Every use goes through a null check or a forced unwrap. The menu-building loop also uses a one-letter variable name. This hides the real contract and makes the class harder to read. I want the code to say plainly that both bars always exist, and I want the loop to be readable. The header swap, the volume icons and the menu contents must behave exactly as they do now.

The player builds both bars in its setup code. It creates an ActionMenuView for smallScreenActions, fills it through addMenuItems, and does the same for fullScreenActions with the full-screen flag set. It then adds both to actionsLayout, the small bar VISIBLE and the full bar GONE. Every later use is written as if the fields could be null. The setup passes them with `!!`. setMenuClickListeners, showHeader, hideHeader and the volume-icon update all go through `?.`. Neither field is ever cleared.

So the nullability is noise left over from how the fields are declared, not a real state the player can be in. The `?.` calls would silently do nothing if a bar were missing, and that would hide a bug rather than handle a case. I will change the declarations to non-null, probably `lateinit`. I will also need to check that nothing assigns null to these fields. With that done, the `!!` and `?.` on both fields can go. I am keeping the `.let` blocks that set the initial visibility and add the bars to actionsLayout, because they read fine on a non-null receiver. Rewriting them as `apply` or as plain statements is not worth the churn here.

The real edge case is ordering. With `lateinit`, any access before initialisation throws, where the current code quietly skips it. I need to confirm when each method runs relative to the setup code: showHeader and hideHeader, setMenuClickListeners, and the volume-icon update. Of these, showHeader and hideHeader override BaseVideoPlayer, so the one to check most closely is whether the base constructor or its init path calls them before this subclass has created its bars. If any of these can run that early, I have to move the bar creation earlier rather than keep the null checks.

While I am in addMenuItems, I will rename the loop variable from `a` to `item`, both in the `for` and in the `when`. It gets passed as the first argument to each addItem call. The rest of addItem's arguments stay as they are. The padding is 14 in full screen and 10 otherwise, and the left-right margin is 15 and 8. The text labels for volume, brightness, screen size and speed still appear only in full screen, with empty text in the small bar, and fullscreen still has no label. This is purely a naming change.

The same tidy-up runs through neighbouring files, and I am applying it consistently there. I replace `ColorDrawable(0)` with the named transparent colour. I drop local copies that only shadow a field. I write float literals as `1f`, `100f` and `255f` instead of `toFloat()` on integers. I inline the single-use `window` locals. I rename the misnamed visibility parameter, and I put a named constant in place of the bare 10001 in onWarning. None of these should change behaviour.

A test should pin down the visible behaviour, not the types. After construction, the small bar should be visible and the full bar gone. After showHeader in horizontal mode, the small bar should be gone, the full bar visible, and progressLayout should use fullScreenParams. In vertical mode, both bars should be gone. After hideHeader, the small bar should be visible again, the full bar gone, and progressLayout should use smallScreenParams. A volume update with progress at zero or below should set the mute icon on both bars, and a positive value should set the volume icon on both. Each bar should keep its menu items, labels and spacing.